The activities still cast every result of findViewById explicitly, for example (RelativeLayout) and (ListView). Android Studio flags each one as a redundant cast, and they clutter the setup code. The cleanup should remove these casts across the app's screens and leave behavior unchanged.

In ConvertVideos, onCreate looks up the ad banner container and the ListView and casts each to its concrete type before using it. Newer support libraries declare findViewById with a generic return type, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE warns about every one. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the implicit cast the compiler inserts.

I'll do the same across the sibling activities, GalleryView (including its ViewHolder lookups on convertView), Converter, MyStuff and PlayVideo, so the codebase stays consistent. I'm not adding any checks or refactoring the listeners. Compiling is the real test. The ad banner and list still need a quick manual run to confirm they behave the same.